The dependency-wiring components (AdComponent, RequestComponent, AppComponent and others) wrap most providers in a call whose name, `a92.b`, says nothing about what it does. The only hint that it yields one shared instance per component is a comment here and there. That makes it easy to misread a binding, or to add a new one without the caching it needs. I want this wrapper to carry a name that plainly says it caches, used the same way at every call site and in the comments that describe it. The graph must wire and behave exactly as it does today.

Right now every long-lived provider in the AdComponent constructor is built as `a92.b(new someFactory(..., n))`, or `a92.b(someStaticField)` for cases like `e1.c_2.r`, `g.b_2.S` and `cl.l`. The comments around these lines show what the wrapper is for. RequestComponent's class comment says wrapped providers each yield a single shared instance for the component's lifetime. AdComponent notes that `timeSource` is one field handed to several consumers, and that `soundOperator` is read by both `soundProvider` and `engineTrackerProvider`. None of that can be learned from the name `a92.b` itself.

The actual problem is readability and the risk it carries. Some bindings in the same constructor are deliberately left unwrapped, such as `preferenceCache`, `requestCache`, `storageAdapter`, `cookieSetter` and `mediaProvider`. AppComponent's comment also warns that some providers go through `g.c_2.i` instead, and that the two paths are not interchangeable. With an opaque name it is hard to see which bindings are cached and which are not, and easy to drop or add the wrapper by mistake when moving a line. I plan to call it through `Memoizer.memoize` so the intent is visible wherever it is used.

I am going with a plain rename at each call site, not more comments. The existing comments already try to explain the wrapper and still leave every individual line opaque. I also will not restructure the bindings or fold them into helpers, because the trailing int literals pick class variants and have to stay with their lines exactly. Argument order, the sizes passed to `j92.a` and the map builders, and the order of assignments all stay untouched. So does `c92.b(schedulers)`: it wraps an existing instance so it can be passed where a provider-like value is expected, which is a different job from caching, and giving it the new name would be misleading. Whether `a92` keeps a delegating method or is renamed outright still needs a look at its definition and at every other caller.

The edge cases are about scope, not logic. Only lines that currently go through `a92.b` should change, and every one of them must. That means no binding newly memoized and none left behind in AdComponent, RequestComponent, AppComponent or the other components that use the same pattern. The comments that name the wrapper have to follow. This covers RequestComponent's class comment and AppComponent's note about which path providers take, and it keeps the `g.c_2.i` distinction they describe. Static-field arguments such as `u4.a_2.E` and `i0_2.j` get the same treatment as constructed factories.

Beyond these constructors, I need to search the project for any remaining `a92.b` references, including imports. If callers elsewhere still need the old entry point, it should delegate to the same caching logic rather than duplicate it. The class holding the new name has to be importable from each component's package.

For tests, the behaviour to pin down is that a memoized provider returns the identical instance on repeated gets. Good candidates are `timeSource`, `soundOperator`, `requestHandlerProvider` and `adEngineProvider` on one component. Alongside that, an unwrapped binding such as `requestCache` or `mediaProvider` should still hand out fresh values if its factory creates new objects. A check that two separate component instances do not share a memoized value would also catch a wrapper that accidentally became global.